The video list model that classroom and teacher video screens depend on is called ClassVideoBean2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate next to other numbered beans. It should be named for what it is: the result list of class videos. Every screen, adapter, presenter and view interface that uses it should refer to the clearer name. Behaviour must stay exactly the same.

The teacher live player activity uses the nested ClassVideoBean2.ResultListBean in two places. onVideoSelected chooses between getPullurl and getVideourl based on getWebcaststatus. showVideoItem receives the item the presenter parses straight from the response, and that item may be null. Both methods implement interface contracts. onVideoSelected comes from VideoHistoryFragment.VideoItemListener and showVideoItem from TeacherVideoView. So the activity's signatures have to switch in the same step as those interfaces, or the @Override annotations will fail to compile.

I'm renaming the type to ClassVideoListBean and keeping the nested ResultListBean and its getters unchanged. I'm not adding a new class or a typealias-style wrapper, because keeping two names alive would only bring back the confusion. Every reference moves together: the activity import and its two overrides, the views (TeacherVideoView, VideoCourseView, ClassVideoItemView), the presenters, both adapters, the fragments, and the API comment. JSON parsing goes through ResultListBean.class, so field names and mapping should be unaffected. Other users outside the files I've checked still need a search. A clean compile is the main check, plus a quick run through selecting a video and loading the teacher video item, to confirm the null-item path still shows the content view.